The two resource-lookup routines in BoundedInputStream, one returning an Image and one returning an InputStream, are hard to follow because their locals have opaque names such as robp, ei, di and ki. The same values also go by different names in the two routines: the resource name read from the table is keyPath in one and pack in the other. I want the locals renamed so each name says what the value is, and the two routines read the same way. Behaviour must not change at all. This is purely to make future maintenance less error-prone.

Both routines first resolve "../" segments in the path and then scan a lookup table held in a string literal. During path resolution, robp holds the text before the "../" segment, cut back to the last '/'. It is the parent directory, and the rest of the path gets appended to it. Inside the table scan, ei is the character at position i. When it equals 1, the routine loads the path directly, through Image.createImage in one routine and clazz.getResourceAsStream in the other. Otherwise di is computed as (ei - 2) * 3, the start of a three-character record. ki is 1 plus the character at di + 2 times the character at index 0, which is where a resource name begins in the same literal. The name runs up to the next zero character, and the record's first two characters supply a skip offset and a data length.

Given that, the names I'll use are parent for robp, type for ei, entry for di and nameStart for ki. In the image routine I'll rename keyPath to pack so both routines use one word for the resource that holds the data. I am keeping the structure exactly as it is. The path-resolution and table-scan logic is duplicated between the two routines, and pulling it into a shared helper is the obvious next step. But the duplicated parts end differently: one throws IOException where the other returns null, and one builds an Image where the other returns a stream. A helper would change control flow and exception paths, and this change is meant to be free of risk. Renaming alone gets the readability win without touching any of that.

The edge cases all come down to not changing arithmetic by accident. The offsets entry, entry + 1 and entry + 2 have to keep their exact roles: skip bytes, data length and name-table index. nameStart still needs the leading 1 +. The canonicalizationIndex + 3 suffix and the lastIndexOf('/') trimming stay untouched. The new names must not clash with anything else in these scopes. As far as I can tell, type, entry, nameStart, parent and pack are all unused in these blocks. In the stream routine pack already exists and is simply kept. Only locals change, so no callers or other files need edits.

Since behaviour is meant to be identical, a test only needs to confirm that. Loading a resource whose path contains "../" should resolve to the same parent-joined path as before. A path starting with "../" should still throw in the image routine and return null in the stream routine. A table entry of type 1 should still load directly. A packed entry should still return a BoundedInputStream over the same offset and length.